The exam schedule adapter still casts each findViewById result to TextView, although the other adapters and fragments are being cleaned of redundant casts, qualifiers and dead statements. It should match them so lint stays quiet and the code reads consistently, with no change in behaviour.

In getView, when a new row is inflated, the adapter fills the ViewHolder's edate, estarttime, eendtime and esubject by calling convertView.findViewById with txtdate, txtstarttime, txtendtime and txtsubject, and casts each result to TextView. Since findViewById became generic, the return type is inferred from the assignment target. If those holder fields are declared as TextView, which the old casts suggest, the casts add nothing and only trigger lint warnings. The neighbouring Studentpractadapter already assigns findViewById results to its holder with no cast, so dropping the casts here brings this adapter in line.

I'm only removing the four casts. Inflation, the ID lookups and the setTag holder caching stay as they are. A wrong view type would still fail with a ClassCastException at assignment, just as before. No new test is needed. The check is that the project still compiles against a compileSdk with the generic findViewById, and that rows still show the date, start time, end time and subject.